The mascot touch layer still reports gestures through the mascot-specific `MascotTouch` type. The rest of the app's scene handling works with a shared input event model. Touch on the mascot should go out as those shared scene input events, so one consumer can handle mascot gestures the same way as other scene input.

Right now `mascotTouchModifier` takes an `(MascotTouch) -> Unit` callback and passes it to `DragTouchHandler`. The handler sends one of three events: `MascotTouch.Tap`, with the down position as a fraction of the touch area; `MascotTouch.Drag`, with the fraction of x once the pointer moves past `touchRange` from the down point; and `MascotTouch.DragEnd`, on release after a drag. I'm moving both signatures to `app.scene.InputEvent`. Tap becomes `InputEvent.Tap`, drag becomes `InputEvent.Pet`, and drag end becomes `InputEvent.Release.INSTANCE`. The `INSTANCE` access is unusual, and I'll check whether it is needed. The new types take doubles, so the float fractions need `.toDouble()`. I could keep `MascotTouch` and convert at the call sites. That would leave two gesture vocabularies, so I'm changing the boundary itself.

The modifier's body doesn't change. `pointerInput(onTouch)` still keys on the callback, and the gesture logic in `DragTouchHandler` only changes the event types it sends. Every caller of `mascotTouchModifier` probably matches on `MascotTouch` today and still needs updating. A test should check the mapping: a tap inside range gives `Tap` with the normalized coordinates, movement past range gives `Pet`, and release after a drag gives `Release`, even if the finger came back within range.